The guide, ad and notification code has small naming and readability problems that make it harder to read and search. Names are misspelled or unclear, such as a skipped-ad flag spelled with an odd capital, an "inte" abbreviation, and a tip view called only "…2". The local-notification jump activity also copies its jump target field into a second local name before comparing it against each known target. I want these cleaned up so each thing has one clear, correctly spelled name. Routing, event tracking and ad behaviour must not change at all.

In `LocalNotificationJumpActivity.onCreate`, `jumpTarget` is set from the intent extra through `Objects.toString(..., "")`, so it is never null. The statement after the `WeatherVoiceActivity` intent is created copies it into a local `String target`. The long if/else-if chain then calls `target.equals(StringLookup.decode(...))` for each key, and each branch tracks an event through `EventTracker.track` with a `DeviceInfo.putExtra` on the `WeatherVoiceActivity` intent. The alias adds nothing. It is just a second name for the same value, and a reader has to check that the two cannot differ. I will compare `jumpTarget` directly in every branch and drop the local.

I am keeping the if/else-if chain rather than turning it into a `switch` on strings. The keys come from `StringLookup.decode` at runtime, not from constants, as the existing comment says, so a switch is not possible. I also keep the field rather than inlining the extra into a local. The field is probably read elsewhere in the activity, and that still needs a look before anyone considers removing it.

The result is the same because nothing between the assignment and the comparisons writes `jumpTarget`. The conditions are evaluated in order, and once one matches, no further comparison runs. So even if a branch body touched the field, it could not affect which branch is chosen. The only way the result could differ is if `StringLookup.decode` wrote the field, which seems very unlikely. When the extra is missing, the value is still the empty string, and it only matches a branch if one of the decoded keys is empty.

The same cleanup touches other files, and every reference has to move with each rename. `adSkIpped` becomes `adSkipped` in `RewardProcessActivity`, and its Java caller `FinishRunnable` must switch to the generated `setAdSkipped`. `intePosition` becomes `interPosition`. `RewardVideoAdTipView2` becomes `GuideSatelliteTipView`, which means updating its constructor, the import and usages in `GuideSatelliteDialog`, and the cast in `AdsTest`. Tests should pin down that each jump target still tracks its event and that a missing extra does not crash. They should also check that the satellite tip view still appears on the decor view while the video plays and shows its reward text. Finally, skipping an ad in `RewardProcessActivity` should still lead `finish` to show the interstitial when it is loaded.